The settings screen has fallen out of step with the rest of the user area. The login, registration/change-password and user-info screens now reach the app through `MyApp.Companion.getInstance()` and `LocalInfoUtil` from `app.data.source`. `SettingFragment` still uses the old package paths, the old accessor names on the application companion, and short, unclear method names on the top bar, fragment navigation and toast helper. It should build against the same names as its neighbours and behave exactly as before: same title, back button, menu items and login-state toasts.

Right now `SettingFragment` imports `LocalInfoUtil` from `e.a.a`, `ResourceUtil` from `e.i.a.c.b` and `Intrinsics` from `g.v.d`. Its constructor pulls the user manager and string provider through `MyApp.companion.getDaoSession()`. The top bar is set up with two calls both named `a`, one returning the back button and one taking the title string. Menu clicks navigate with `getFragment().a(...)`, and logout feedback goes through `ToastUtil.INSTANCE.showText`. The sibling user fragments already use `MyApp.Companion.getInstance().getUserUtil()`, `app.data.source.LocalInfoUtil`, `addLeftBackImageButton()`, `setTitle(...)` and `getFragment().start(...)`. So this file is the one left behind, and it probably no longer resolves against the moved classes.

The cause is plain renaming and relocation, not a logic fault. I mean to bring this fragment onto the same vocabulary as its neighbours. `LocalInfoUtil` comes from `app.data.source` and `ResourceUtil` from `app.shared.core.common.util`. `Intrinsics` comes from `kotlin.jvm.internal`, and the null check is spelled out as `checkParameterIsNotNull`. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`. Navigation goes through `start(...)`. The helpers come from `MyApp.Companion.getInstance()`. I could leave the old names and add aliases so both spellings compile. That keeps two names for one thing, though, and the new user fragments have already picked a side. Matching them is cheaper to read and to maintain.

I'm keeping behaviour identical on purpose. The user-info item still opens `UserInfoFragment`. The change-password item still opens `UserRegisteredFragment.factory.newInstance(true)`, which that fragment reads as "change password" rather than "register". The logout item still checks `userManager.isLogin()`: it calls `logout()` and shows `user_operation_out_login` when logged in, and shows `app_error_no_login` otherwise. The helpers are still fetched in the constructor, before any view exists.

I'll leave the menu builder's `builder.a(...)` calls untouched. Their meaning isn't clear enough to rename safely, and they aren't part of what has drifted here. `ResIds.topBar`, `BackClickListener` and `_$_findCachedViewById` also stay as they are.

A few spots need a check rather than an assumption. The sibling fragments call a static `ToastUtil.show(int)`. This file calls `ToastUtil.INSTANCE.show(String)`, so I still need to look at whether `ToastUtil` offers an instance overload that takes a String. If not, I'll pass the resource id to the static form instead. I also need to confirm that `getInstance()` on the companion exposes both `getUserUtil()` and `getResUtil()`, and that `ResourceUtil` really lives at the new path. Any other callers of the old `getDaoSession()` route, or of the old import paths, will probably need the same treatment in files I haven't touched yet.

A test should pin down the visible contract rather than the names. The top bar shows the `setting_title` string with a working back button. Tapping the info item starts `UserInfoFragment`. Tapping the password item starts `UserRegisteredFragment` in change-password mode. Tapping logout while logged in leaves `isLogin()` false and shows the logged-out message. Tapping it while logged out shows the not-logged-in message and changes nothing. A compile of the whole module is the first gate, since that is where the stale names fail.